The animation player list is hard to read because its local variables have throwaway names. In `createAniPlayer` the new list is called `temp_p`. In `paint` the slot's record array is called `temp`, and every field access reads as `temp[1]`, `temp[4]` and so on. This is part of a wider naming cleanup. These locals should carry names that say what they hold, so the drawing and deletion logic can be followed at a glance. Behaviour must stay exactly the same: drawing, camera offsets, the per-frame y shift, sequence advancing and removal of finished entries.

Right now `createAniPlayer` makes an `AniPlayerList`, calls `init(len)` on it and returns it, all through a local called `temp_p`. `paint` walks `playList`. For each non-null slot it grabs the short array into `temp`. It reads the animation id from index 0, the action from 1, x and y from 2 and 3, and the flags from 4. If `Res.animations` has no entry for that id, it logs an error and deletes the slot. If the absolute-position flag is set, the coordinates are offset by the camera and y is advanced by `camera_vy`. When a slot holds several records it draws each record's action at the shared frame `playListAsc[i][0]` and then advances the sequence once. Otherwise it draws at the stored screen coordinates. A non-cyclic entry whose controller is back at frame 0 and counter 0 is deleted.

Nothing here is broken. The issue is only that `temp` tells the reader nothing, and the surrounding project is renaming similar placeholders to descriptive ones. I'll call the array `entry`, since it is one entry of the play list, possibly with several records packed in, and the factory local `list`. I thought about also replacing the bare indices 1–4 with named constants. That would touch the record layout that other code writes into `playList`, though, and I haven't checked those writers. A pure rename of locals is contained to this file and cannot change behaviour, so I'm keeping the scope there.

The edge cases are all about keeping the rename complete and exact. The multi-record loop uses `idx + 1`, `idx + 2` and `idx + 3` but takes the flip bit from `entry[4]` of the first record. I have to keep that as index 4, not turn it into `idx + 4` by accident. The in-place write `entry[idx + 3] += CGame.camera_vy` mutates the stored array, and the rename keeps it pointing at the same object. The debug message still prints the animation id from index 0. The `continue` after `delete(i)` stays. The loop counters stay `byte`, so I'm not touching the loop structure.

Nothing outside this file depends on local names, so no callers need updating. The public fields `playList` and `playListAsc` and the method signatures stay as they are. I should still grep for any reflective or textual use of the old names, though that seems unlikely.

There's no logic change, so a test should pin down the unchanged behaviour. With a cyclic absolute-position entry, one `paint` call should draw at the stored coordinates minus the camera and increase stored y by `camera_vy`. A non-cyclic entry whose controller reaches frame 0 and counter 0 should leave its slot null. An entry whose animation isn't loaded should be deleted without drawing. A multi-record entry should draw every record and advance the shared sequence exactly once per paint.